In FullyLinearLayoutManager, the code that measures a child and sets the RecyclerView's over-scroll mode uses misleading local names. Padding values are called "margins", and the left/right and top/bottom sums carry swapped axis names, so a comment has to warn readers. Other values are named only by numbered suffixes, and the over-scroll flag is an opaque "size1". This makes the measurement logic hard to review and easy to break. I want names that say what each value holds and which axis it belongs to, with behaviour left exactly as it is.

The child measurement routine computes three kinds of space to reserve on each axis. It takes the layout manager's own padding from getPaddingLeft/Right and getPaddingTop/Bottom. It takes the child's margins from the RecyclerView.LayoutParams. It takes the item decoration insets from the get*DecorationWidth/Height calls after calculateItemDecorationsForChild has filled tempRect. Today these are stored as verticalMargin, horizontalMargin, horizontalMargin2, horizontalMargin3, horizontalMargin4 and verticalMargin2. The first holds left plus right padding, which is horizontal. The second holds top plus bottom padding, which is vertical. That is exactly why a comment says "despite the names". The numbered ones mix margins and decorations under one prefix. The sums passed to getChildMeasureSpec are correct, so this is only a readability problem, but it is a trap for anyone who edits the code.

I plan to rename them by kind and axis: horizontalPadding, verticalPadding, horizontalMargin, verticalMargin, horizontalDecoration and verticalDecoration. The width spec then reads as horizontal padding plus margin plus decoration, and the height spec as the vertical ones. The apologetic comment can go, because the names now match the values. I could have kept the names and made the comment better, or swapped only the two padding names. Either way would leave "Margin2/3/4" tied to nothing. Renaming all of them by kind is the only option that makes each sum obviously right at a glance. I keep the comments about marking insets dirty and about the scrolling axis, since they still explain behaviour that does not follow from the names.

I also rename the over-scroll flag size1 in the onMeasure path. It is set to 1 when the content is not wrap-sized on the scrolling axis, or when the measured height or width is smaller than the available heightSize or widthSize. In that case the mode becomes OVER_SCROLL_NEVER. contentFits describes that condition well enough. I keep it as an int compared with 0 rather than turning it into a boolean, so the change stays a pure rename with no chance of a logic slip. Simplifying it to a boolean could be a separate step.

The edge cases to watch are the spots where I could accidentally swap an axis while renaming. The width spec must still get the left/right values and the height spec the top/bottom values. The canScrollHorizontally/canScrollVertically arguments stay paired the same way. The dimensions array is still filled from the decorated measured size plus the child margins read straight from the layout params. All of this stays inside the method, so no callers need changes.

For tests, behaviour must be identical. A useful check measures a RecyclerView using this manager with asymmetric padding, margins and an ItemDecoration, where horizontal and vertical values differ. It should assert the resulting child sizes, which would catch any axis swap. A second check should confirm the over-scroll mode is NEVER when the content is shorter than the available space and ALWAYS when it is not, for both orientations.